The privacy-permission module does not build against the current usage-scene and request-parameter APIs. The scene and the combined permission list are now reached through accessor functions, and some permission arrays arrive typed as covariant (`Array<out PermissionDetail>`). The permission-request flow, the scene-permission dialog and the permission list adapter should compile again. Grouping, ordering and result reporting must not change.

`mergePermissionGroup` takes `Array<PermissionDetail>?`. It groups entries into a `LinkedHashMap` in first-seen order and returns `Array<MutableList<PermissionDetail>>`. Kotlin arrays are invariant, so a caller holding an `Array<out PermissionDetail>` cannot pass it in. That is probably what `dataResource?.permissions` now is. The function only reads its input, so widening the parameter to `Array<out PermissionDetail>?` is the right fix, and it costs nothing. Copying the array at each call site would only add allocations. A null input still yields an empty array. For the same invariance reason, the dialog's local `detailList` has to be declared as `Array<MutableList<PermissionDetail>>` to match the return type.

In `requestPermission`, the code reads `params.usageScene` three times: once for the request, once for `checkScenePermission`, and once in the log line. These become `params.getUsageScene()`. The adapter likewise switches to `ZZPrivacyUsageScene.getAllPermissions()`. The dialog's `findViewById` results need explicit non-null assertions. I'd like a test that confirms grouping order is preserved, e.g. [A(g1), B, C(g1)] gives [[A, C], [B]], for both array types and for null. The test should also confirm that the reported `sceneGranted` still uses the same scene id as the request.